Fetching a specific trivia set by item id fails because the request path is malformed: id 7 produces "triviaset//7", with a doubled slash before the id. The path should read "triviaset/7/" so the v2 API resolves the set correctly.

Right now the WSTriviaSet constructor builds the path as "triviaset/" and then, when item_id is positive, appends "/" followed by the id. The result has a doubled slash before the id and nothing after it, for example "triviaset//7". The comment above it even documents this as intended. The fix is to append the id followed by a trailing slash, so the path reads "triviaset/7/". That matches the trailing-slash style the base already has when no id is given. I also update the comment so it no longer describes the broken form.

When item_id is zero or negative the path stays exactly "triviaset/". The query part is unchanged: getCompainAndGroup(), plus "&item=" with trivia_id only when trivia_id is positive. The "api"/"v2" arguments are unchanged too. A test should check that id 7 gives "triviaset/7/", that id 0 gives "triviaset/", and that the query string is the same as before. Other web service classes probably build paths the same way and may be worth a look.